The little-endian fragmented-frame test in the Netty server tests builds its own FrameServer and then copies the context refresh and bean initialization steps that the shared start helper already performs. This duplication lets the two startup paths drift apart. The test should start its customised server through the same path as every other test, with its behaviour unchanged.

Right now `start(CommunicatorConfigBean)` builds a big-endian FrameServer, assigns it to the `server` field, refreshes the context, and initializes the server as the "frameServer" bean. `decodesAFrameCutInTwoInTheDecodersByteOrder` needs a little-endian server whose decoder has cache decoding turned on, cache-decode prefix exclusion turned off, and a cache time of 2000, all set before startup. Because the helper takes only a config, that test assigns the field itself and repeats the refresh and `initializeBean` calls by hand. If the startup sequence changes later, this test could quietly start its server in a different way.

I'll add an overload of `start` that takes a ready-made FrameServer, stores it in the field, and does the refresh and initialization. The config-based `start` will just construct the big-endian server and hand it to that overload. The test then configures its decoder and calls the overload. It can keep the server in a local variable, because the overload still sets `this.server`, which teardown probably uses to shut it down. The test's assertions stay as they are, and the decoder settings are still applied before the bean is initialized.